The AI diagnosis service's isVip answers from the account's general VIP flag, not from the "aidiagnosis" entitlement. It can therefore disagree with checkVip, which is keyed on "aidiagnosis". Callers that gate diagnosis features need both answers to reflect the same AI diagnosis permission.

Today checkVip in AiDiagnosisServiceImpl hands the "aidiagnosis" key to VipCourseDispatcher with three callbacks: have, expired and none. isVip, though, returns UserHelper.getInstance().isVip(), which has nothing to do with that key. A user with some other VIP product would probably get true from isVip and still hit the expired or none branch in checkVip. For the boolean I'll ask the chart permission checker whether the "aidiagnosis" permission is active. I won't rebuild it out of the dispatcher's callbacks, because isVip must return synchronously.

The dispatcher's entry point also needs to be dispatchVipStatus rather than check. I'll confirm that no other callers still use check. The callback order stays have, expired, none.

An expired permission should probably read as not active, so isVip gives false there. I still need to confirm that. A test should cover a general VIP without the "aidiagnosis" permission (false), an expired one (false) and an active one (true). It should also check that checkVip still routes to the right callback.